On the playing-evaluation tab of the messages screen, a student with seven teacher comments sees fourteen rows, and the list still offers to load another page that does not exist. A short page should switch pull-to-load off. The server pages by comments, and each comment arrives together with its play record. Other problems: with no network, the refresh or load-more spinner never stops and the page position drifts. Retry does not start again from page one. Results that arrive after the fragment is detached can probably break the screen.

At present the startup thread calls InitData directly, off the main thread, and InitData touches nowifi_id from there. InitData then starts a worker that calls QueryStatisticsInfoReplyRemindsByStuIdV10 with maxAount and PageIndex. The same worker clears and fills Countservie and picks the message for the handler. The paging decision is Countservie.size() <= maxAount, and that rule is wrong in two ways. It counts rows, but every comment (node "1") comes paired with its play record (node "0"), so seven comments give fourteen rows, which is more than a maxAount of 10. It also measures the whole collection and not the page just received. The server pages by comments, so the right test is whether this page held fewer than maxAount comments.

I will count, while appending, the rows whose "node" reads "1", and turn pull-load off when that count is below maxAount. I read the value through String.valueOf because the map holds Objects and the type is probably not fixed. Counting node "1" directly is sturdier than halving the row count, because it does not depend on every comment having a partner. One edge case: a page of exactly maxAount comments still offers more. The next request then returns "[]", and the existing empty-page branch has to handle that, which I should check.

Threading needs fixing along with this. Countservie feeds the adapter, so changing it on the worker thread risks a race with the list. I will keep only the web call on the worker and post the rest of the result handling to handler. The startup thread will also post its InitData call, so the view access happens on the main thread. Both handleMessage and InitData should return early when getActivity() is null, so late results do nothing once the fragment is detached.

The no-network branch currently only shows nowifi_id. It also needs to stop the refresh and load-more animations on ListView_1. For a load-more call (isRefresh false) it should step PageIndex back, probably because the caller has already moved it forward, so the next attempt asks for the same page. The retry click passes isFirst true and clears the rows, but it keeps whatever PageIndex was. It should reset PageIndex to 1. A test should add seven play records, each with a teacher comment. It should open the tab, wait for fourteen rows, and assert that the list footer is GONE.